In the export view's file-format group, the layout data for the two non-MARC radio buttons sit in local variables named as if they belonged to the MARC buttons, with a trailing numeric suffix. So nonMarcButton's layout is set up through something called fd_marcButton_1, and nonMarcOneButton's through fd_marcOneButton_1. That makes the layout code misleading to read and easy to mix up when someone adjusts the position of one button. Each FormData variable should be named after the widget it lays out, as the rest of the view already does. The dialog's appearance and behavior should not change.

Right now the FormData for nonMarcButton is held in fd_marcButton_1, and the one for nonMarcOneButton is in fd_marcOneButton_1. Both are anchored to the MARC button beside them. Each is attached top-to-top and bottom-to-bottom, with its left edge 5 pixels and its right edge 145 pixels past that button's right side. The names probably come from the layout tooling generating a name from the attachment target and adding a suffix to avoid a clash. Elsewhere in the class each variable follows the fd_<widget> pattern, for example fd_marcButton, fd_marcOneButton and fd_labCharEncoding. These two break that pattern, so a reader could take fd_marcButton_1 for a second layout of marcButton.

The fix is a straight rename to fd_nonMarcButton and fd_nonMarcOneButton. Every use of each variable moves with it: the declaration, the four edge assignments, and the setLayoutData call. The attachment targets, offsets and SWT alignment constants stay exactly as they are. So do the order of the statements and the order in which the buttons are created. I'm not going to merge or factor out the two near-identical blocks into a helper, even though they are clearly parallel. That would change the code's structure beyond the naming problem, and it would depart from the plain per-widget style used across these composites. The same kind of rename is being made in other composites in this codebase, such as fd_text becoming fd_txtWaive or fd_detailText, so keeping to a pure rename stays consistent.

The main risk is a new name colliding with an existing local in the same method. I need to check that fd_nonMarcButton and fd_nonMarcOneButton aren't already declared further down the constructor. Because the variables are method-local, nothing outside this method can refer to them, so no other code needs updating. The compiler will catch any reference I miss.

There isn't much for a test to pin down beyond compiling cleanly. At most, a layout check could confirm that the two non-MARC radio buttons still sit 5 pixels to the right of their MARC partners, with matching top and bottom edges.